The farmer search dialog starts a status-update loop that keeps running after the dialog is closed, and even after the activity is destroyed. It keeps touching the dialog's views and the activity. The loop should stop as soon as the dialog is dismissed or the activity goes away, so it stops doing work for a dialog that no longer exists.

Right now the click listener starts a `StatusUpdateLoop` with `GlobalScope.launch(Dispatchers.Main, ...)` and throws away the returned job. The comment beside it already admits the loop is not tied to the dialog's lifetime. Nothing ever cancels it, so once the dialog closes it keeps working on `searchView` and `imgClose` and holds a reference to `activity`. If the activity is destroyed while the dialog is still up, the dialog's dismiss listener may never run, so dismissal alone is not a reliable stop point.

I'll keep the job `GlobalScope.launch` returns. I'll cancel it in the existing `setOnDismissListener` and also from a `LifecycleEventObserver` on `activity.lifecycle` that reacts to `ON_DESTROY`. Switching to `lifecycleScope` would cover the activity case but not dismissal, so I'd still need a handle on the job, and this keeps the launch site as it is. The observer must be removed on dismiss so it doesn't pile up each time the dialog is opened. Cancelling twice does no harm. I'll update the comment to match. A test should show that the loop stops running after the dialog is dismissed and after the activity is destroyed, and that repeated opens don't leave observers behind.